The first-follow-up load callback closes the form's loading state through two helpers with unrelated names, finishLoading on success and notifyLoadingComplete on error. This makes its contract hard to read. Both paths should go through clearly named state-loading entry points, and the success code 0 and error code 3 must stay unchanged.

On success, FirstFollowInitCallback populates AddProductBeforeFollowActivity's form with the maternal archives, follow info and dictionaries, then calls finishLoading with 0. On error, it shows a toast and calls notifyLoadingComplete with 3. Nothing in the names says these two helpers act on the same loading state, and other callbacks in the project use the same names with different signatures. I am going to point the callback at finishStateLoading for the success path and completeStateLoading for the error path. The state codes and the toast stay as they are.

AddProductBeforeFollowActivity has to expose these two static accessors. I still need to check that they exist and that each forwards to the activity's loadingComplete with the given state, and I should look for any other callers of the old names. A test should confirm that a successful load ends with state 0 and a failed one with state 3 after the toast.